The member-action dialogs (message box, block list, profile shortcut) and the nickname colouring look up their layout, views and colours by raw integer resource ids. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a string, colour or view, can renumber them, and then the dialogs inflate the wrong layout, find null or wrong-typed views, or colour nicknames wrongly. I want every such lookup to refer to resources by name, so the dialogs keep working as resources change and readers can tell which layout, view or colour is meant.

Right now `MemberActionListener` builds the same message dialog in four action branches, for the member, search, talk and user list fragments. Each branch calls `View.inflate` with 2131427393, then calls `findViewById` with 2131230938, 2131231428, 2131231465, 2131230812 and 2131230815. Three of the branches also look up 2131231014 and 2131231000. The nickname header is coloured with `getColor(2131034164)` for "F" and `getColor(2131034162)` otherwise. None of these numbers says what it points at. They match the generated resource table only by chance of build order, so the next resource edit can shift them without any compile error.

The cause is that the lookups bypass the generated `R` class. The fix is to import `kr.torridor.R` and use the symbolic names. The layout is `R.layout.friend_msgbox`. The views are `R.id.msg_txt` for the input, `msg_look` for the title, `point_text`, `msg_exit` for cancel, `msg_send` for send, `btn_block_list` and `btn_profile`. The colours are `R.color.WOMAN` and `R.color.MAN`. With names, aapt and the compiler keep the values consistent, and a removed or renamed id becomes a build error instead of a null at runtime. I considered pulling the repeated dialog setup into one helper, since the comment already warns that all branches must look up the same ids. That would change structure and behaviour risk for no gain in this task, so I keep the branches as they are and only replace the constants.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated table rather than guess from the variable name. For example, the `ImageView` called `img` or `photo` resolves to `btn_block_list`, not to a photo id. The same number 2131231014 is also read as `reportImage` in `MultiTypeAdapter`, so it must become `btn_block_list` there too. Every occurrence of a given number across files has to get the same name, and colour ids must stay in the colour namespace rather than be swapped for a similarly numbered id. Casts such as `(LinearLayout)` on the inflated root and `(Button)` or `(ImageView)` on children stay as they are, so the named views must really be of those types in `friend_msgbox`.

The same pattern runs through other classes. `TalkMenuListener` inflates the same message box and colours names the same way. `MultiTypeAdapter` inflates the `row_talk` row and its views. `MemberListFragment2` uses `fragment_block_list` and its list, swipe, header and footer ids, and `UserListFragment` uses `fragment_user_list`. Each needs the same replacement, and all but `UserListFragment` need an `R` import. Whether `UserListFragment` can already see `R` without a new import still needs a look. A project-wide search for remaining 21310, 21312 and 21314 style literals would tell me whether anything else was missed.

I leave the html construction, the distance formatting through `TextUtil.appendAndGet`, and the listener wiring with `IndexedClickListener` and `TalkClickListener` untouched. Only the way resources are named changes, so the values resolved in the current build should stay identical.

For tests, an instrumented check should inflate `friend_msgbox` and assert that each named id is found and has the expected widget type. It should also resolve `R.color.WOMAN` and `R.color.MAN` to the intended colours. A click on each action code in the four fragments should then open the dialog without a null or class-cast failure. Running that after adding an unrelated resource would confirm the lookups no longer depend on numbering.